Two buttons do nothing today. On the post labels sheet, which opens from a post's labels in the Feed tab, tapping the search icon does not bring up the search bar. A creator with many labels cannot narrow the list. In a live session, the lock button on the goal-reached dialog neither locks the goal nor closes the dialog. Tapping the labels search icon should show the search bar in place of the header, focus it and open the keyboard. The lock button should send the lock-goal event and then close the dialog.

In ClickDispatcher5, the branches for kind 2 (the GoalReachedDialogFragment lock button) and kind 7 (the labels sheet's search icon) sit inside block comments, so the dispatcher does not handle those clicks. The commented code also no longer fits what it calls. Kind 2 uses callbackGo.getViewModel(), socketService.emit with a SocketEvent, the lockGoalEvent field and t2(false, false). I have to move it to what the go-live view model offers now: the viewModel property, subscribeTo around lfRepository.send, a LiveEventRequest built with GoLivePrivateEvent.getLockGoalEvent() and "room-change-mode", and a plain dismiss(). The order matters. The event must be sent before the dismiss, so it still goes out even though the dialog's state changes afterwards.

For kind 7, the note says DialogLabelsBinding was an unresolved reference. The binding now lives in the postlabels databinding package, and its fields are named differently. The search row is searchLabelLayout, not searchLayout, and the input is the LFSearchView searchView, not searchEditText. There is no showKeyboard helper on it, so I get the InputMethodManager from the view's context and call showSoftInput, after requestFocus so the input lands in the field. The header goes GONE so only one of the two rows shows. I write out the binding's full package name in the cast. Adding an import instead would also work.

The reverse path does not belong here. Closing the search and typing a query go through the search listener, so MultiRoleHelper needs a kind 23. In that kind, the sheet sits in secondary and its binding in primary. Closing clears the text, hides searchLabelLayout, hides the keyboard and shows headerLayout again, which undoes what kind 7 does. Kind 8 stays commented out; I only update its note about what it still needs. A test should open the sheet through the Feed tab and click searchLabels. It should check that the search row is visible, the header is gone, and typing narrows the labels.